The test harness encrypts passwords the way the app does before sending them to the server. It uses the server's RSA public key and then Base64. Right now that sequence is written out in full in several places: the personal registration helper, the organisation registration helper, and the login-session helper in the organisation-side tests. Each copy carries its own key-loading and encoding imports. If the app's encryption ever changes, every copy must be found and fixed the same way. I want the harness to encrypt passwords in one place, so every test that logs in or registers sends exactly what the app sends.

Today `register` and `registerOrg` in AppDriver each build an `RSAPublicKey` from `QQQApplication.pubKeyBytes` through `KeyFactory` and `X509EncodedKeySpec`. Each then runs `RSAUtils.encryptData` on the password bytes and Base64-encodes the result with `Base64.DEFAULT`. OrgSideTest's `session` helper repeats the same three steps on two lines before posting to `login`. The copies are identical, so nothing is wrong yet. But they only stay identical by hand, and a test that encrypts slightly differently would fail at the server for a reason that has nothing to do with the job under test.

I'll add one public static method on AppDriver that takes the plain password and returns the encoded string. Its doc comment will say this is the password as the app sends it. AppDriver is where tests already go for `post` and the register helpers, so it is the natural home. A shared base class such as JobTest would not serve AppDriver's own static helpers as neatly. Callers keep their existing URL-encoding: `URLEncoder.encode` in AppDriver and `enc` in OrgSideTest. The method stops at Base64, because the different call sites encode the query string differently. Base64.DEFAULT inserts line breaks, so the URL-encoding step still matters, and I'm not changing it.

OrgSideTest then drops its imports of `Base64`, `RSAUtils`, `KeyFactory`, `RSAPublicKey` and `X509EncodedKeySpec`. It keeps `QQQApplication`, which it probably uses elsewhere. Other test classes may carry the same inline encryption and are worth a search. Behaviour should not change at all. The existing registration and login-backed tests are the check: they should still pass, which shows the server accepts what the helper produces.